On the Farmer List, choosing another society from the picker does not start a clean list: the previous society's farmers and its Load more button can still show until the new data arrives, and paging may continue from the old position. Switching society should empty the list, hide Load more until the new society's first page arrives, and then show that first page. Searching and clearing the search should also work the same for the second test account, not only the first. Otherwise users can see or page through farmers from the wrong society.

The farmers test already walks each mobile account through the Farmer List, paging to 10, 20 and then 24 rows. It checks that the last page contains "24" and "Dahyabhai Chauhan", but it never switches society after that. The search test runs only for 9876500001: it opens search, searches " patel ", expects Hitesh Patel and Ishwar Patel, clears, and expects 10 rows with Load more visible. Sibling screens suggest the cause. ParipatraFragment clears items and resets offset during setup, and several loadNextPage methods set hasMore back to true at once when there is no network. FarmerListFragment probably also keeps its rows, offset and load-more state when the society changes, so the new request appends to or pages past the old one. That code still needs a look before I change it.

The fix belongs in the fragment's society-change path. When a new society is picked, it should drop the old rows, reset paging to the first page, and hide Load more until the first response decides whether more rows exist. Hiding the button only in the view would not be enough, because a stale offset would still fetch the wrong page. I'll keep the reset next to the reload rather than in the adapter, in line with the items.clear() and offset = 0 pattern in ParipatraFragment.

The test should pin down the state just after TestSupport.pickSociety(main, 2). At that point the adapter should report 2 items, FarmerListFragment.loadMoreButton should be GONE, and then 10 rows should arrive. The search test then loops over both 9876500001 and 9876500002, so the second account has to search, clear, and restore 10 rows with Load more visible, just as the first does.